The gesture-shortcut keys have no display labels: the label array is empty, so any screen that lists the gesture targets (This PC, recycle bin, themes, flashlight, booster, widgets, tools, games and so on) has no names to show. Each gesture key should show the same name the shortcut settings give it.

At the moment keyLabelIds in EnglishKeys is an empty int array, so any lookup of a label by the index of a GESTURE_KEYS entry either finds nothing or goes out of bounds. What the gesture feature needs is a parallel array: position i holds the string resource naming GESTURE_KEYS[i]. Those names already exist as the labels ShortcutPrefs.SHORTCUTS uses (this_pc_label, recycle_bin, themes, launcher_settings, wallpapers, locked_apps, hidden_apps, flashlight, booster, spin_wheel, daily_checkin_title, remove_ads, widgets, customize, tools_title, games_title, explore_title), so I'm reusing those resources rather than adding new strings that could drift.

The main risk is ordering. A parallel array only works if its length and order match GESTURE_KEYS exactly, and that still needs checking. I'll note the contract in a doc comment. A test should assert that keyLabelIds.length equals GESTURE_KEYS.length and should spot-check a few index pairs. The callers in other files that read these labels also still need a look.